The web view screen's binding class does not build against the standard data binding runtime. It overrides unclear one-letter methods, casts its included toolbar to a type the rest of the app is moving away from, looks up ids through a resource class that is not the usual one, and uses an odd helper type for its include table. The class should bind the same layout as before (root, included toolbar, web view, progress bar) using the ordinary data binding API and the shared toolbar binding type, so that it compiles and runs alongside the other bindings being updated.

Right now WebViewBinding2 extends WebViewBaseBinding and overrides methods called A, q, v and x. It calls z to map bindings, C to schedule a rebind, and r on the toolbar to flush it. Those names tell me nothing, and they don't match androidx.databinding.ViewDataBinding. The sibling bindings I'm updating, DrawerActivityBinding, ToolbarTabsBinding and the new WebViewBinding, already use onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So this class needs the same names, or its @Override annotations stop matching anything once the base type is the real runtime class.

The mapping is fairly direct. A is the field-change hook, but its parameters run (type, field, adapter). The runtime's onFieldChange takes (localFieldId, Object, fieldId), so I need to reorder the parameters and not just rename the method. If I kept the old order, the method would not match the runtime's onFieldChange signature and the @Override would fail to compile. The body stays the same: only local id 0, the included toolbar, is handled, and only field 0 counts. q clears mDirtyFlags and then tells the toolbar to run its pending bindings, so it becomes executeBindings calling executePendingBindings on the callback. v returns true when this class or the toolbar has work, so it becomes hasPendingBindings. x sets the flags to 2 (the full-rebind bit), invalidates the toolbar and schedules work, so it becomes invalidateAll followed by requestRebind. The constructor calls invalidateAll at the end, as it called x before.

The included toolbar is cast to ToolbarBinding everywhere. The other bindings now cast the same layout_app_toolbar include to ActionButtonBinding, so I'm switching every cast here too: in onFieldChange, executeBindings, hasPendingBindings, invalidateAll, the superclass call and the back-link. The back-link still assigns the field C on the toolbar. DrawerActivityBinding and ToolbarTabsBinding do the same on ViewDataBinding, so I'm leaving that assignment alone, even though the name is unclear.

The include table type changes from androidx.activity.result.b_2 to ViewDataBinding.IncludedLayouts, with x becoming setIncludes. The slot layout doesn't change: four slots, the toolbar included under root 0 at slot 1, the web view at 2 and the progress bar at 3. The superclass call casts slots 2 and 3 to WebView and ProgressBar, so those have to line up. mapBindings in the runtime takes a binding component first, so I pass null, as DrawerActivityBinding does. Resource ids move from R.ViewIds to R.id for dataBinding, webview and progressbar. The new WebViewBinding looks up mWebview and mProgressbar, which are different names, so I should check which ids the layout actually defines.

The runtime base also needs setVariable, which this class doesn't have yet. The layout declares no variables of its own, so there is nothing to assign. The plain version returns true for every id, which tells callers the variable was accepted even when it isn't used. That deserves a second look against what the generated convention expects.

Other things to check: whether WebViewBaseBinding itself now extends ViewDataBinding and declares these methods abstract, or the overrides won't resolve. Whether ActionButtonBinding exposes executePendingBindings, hasPendingBindings and invalidateAll. And whether anything else still calls the old one-letter methods on this class. For tests, I'd inflate the layout and assert that the root tag holds the binding and that the web view and progress bar fields are the views at their ids. I'd also check that hasPendingBindings is true after construction and false after executePendingBindings, and that a field-0 change on the toolbar marks this binding dirty while other fields or local ids don't.